The label command helpers have opaque lettered names that say nothing about their role, unlike the other command classes, which use append and skip names. Two of them should be named for their roles, without changing behaviour, so builder code reads clearly.

Right now LabelCommands has four NoOp methods, appendLabelNoOpA through appendLabelNoOpD, besides appendLabelType. They share appendLabelType's signature, taking a List of byte arrays and an ICommandBuilder.LabelType, and add nothing to the list. The comment above appendLabelNoOpA calls them "the four NoOp variants". Sibling classes (BlackMarkCommands, InternationalCommands, InitializationCommands and others) name their entry points appendX and skipX, with the skip form adding nothing. So lettered names here hide which method plays which role. I am renaming NoOpB to appendLabel and NoOpC to skipLabel. NoOpA and NoOpD keep their names, because it is unclear what distinguishes them. The comment changes to name appendLabel, skipLabel and the NoOp variants.

I am not changing any bodies. In particular, appendLabel keeps adding nothing, so no caller's output shifts. Every call site of appendLabelNoOpB and appendLabelNoOpC, probably in the emulation builders, has to be updated to the new names in the same change, and I still need to find them. A test should pin down that appendLabel and skipLabel leave the commands list unchanged for each LabelType value.